The session-expired dialog shown by logoutDialog has its title and message hardcoded in English. As a result it never appears in the user's language. These strings should come from the app's localized resources, in line with other user-facing text that is being moved out of code.

At present, logoutDialog in MethodHelper builds an AlertDialog with literal strings for the title and message, "Session expired" and "Please log in again.". The dialog cannot be translated. The positive button already uses android.R.string.ok, so the dialog mixes localized and unlocalized text. I'll resolve both strings through activity.resources.getString, using two new entries, labelSessionExpired and labelLogInAgain. That means importing the app's R class, which this object doesn't reference yet. The activity is already null-checked at the top, so it is a safe source of resources and its locale-aware configuration.

The two string entries have to be added to the default strings.xml. They probably also belong in any existing translation files, or those locales fall back to the default text. I'm taking the same approach in MilestoneDialogFragment, where formatted resources replace the interpolated milestone messages. A check should confirm the dialog shows the resource values, the localized ones under a non-default locale, and that it stays non-cancelable.